Swiping down on the right half of the screen lowers the volume on even a tiny drag, while swiping up needs a real drag before anything happens. Volume control should feel the same both ways: small jitters should never change the level, up or down.

In the right-half branch of VolumeBrightnessDragHandler, the new volume is the current int volume plus dragAmount / -30 as a float, and the whole sum is truncated with toInt. Truncation goes toward zero, so for a positive level it behaves like flooring. An upward drag of under 30 px adds a fraction that is dropped. A downward drag of under 30 px subtracts a fraction: from 5 it gives something like 4.5, and that truncates to 4. So any small downward move costs a whole step, and slow downward drags made of many small move events can drain the volume. That is the asymmetry users feel.

I truncate the step itself, (dragAmount / -30).toInt(), before adding it to the current level, and only then coerceIn(0, maxVolume). This makes the dead zone symmetric. I'm not using rounding or a leftover accumulator because the existing comment says drags under 30 px should change nothing, and the fix should keep that. The newVolume != current check still gates the audio manager and the slider, so dropped jitter has no side effects. The comment has to say that the step is truncated, not the sum. For tests, the driver's drag helper needs a step size, so a test can make a downward drag in steps under 30 px and expect the volume to stay the same. A second test with 60 px steps in both directions should show two levels of change per step, clamped at 0 and maxVolume.